Each configuration property listed by the configurator service carries a "default" field that is just a copy of the property's current value. It is not a real default, so any client reading it, for example to offer a reset or to flag changed values, is told that every setting is already at its default. The field should stop appearing in the per-property JSON until a real default value is available. While touching the file, the JSON exception handling and a couple of small helpers should be tidied up, with no other change in behaviour.

In getConfigValueArray, each GetConfigValueResponse becomes a JSONObject with description, sinceVersion, isHotDeployable, value, name, propname and more. Both "default" and "value" are set from the same local variable, value. The response object is only read through getValue, getKey and getDescription here, so the service has no separate default to report. The "default" entry is therefore always identical to "value", which is misleading rather than merely redundant.

I could try to find a real default, but nothing in this code path offers one, and a made-up value would be worse than none. Dropping the key is the honest fix. The other fields, including the hardcoded sinceVersion "5.0.0" and isHotDeployable "false", I leave alone because they are not part of this request. The risk is on the consumer side. A UI that reads "default" unconditionally would now get undefined instead of the current value. I still need to check the front end and any other readers of this payload to confirm they tolerate a missing key. If something depends on it, that consumer has to change along with this.

The rest is cleanup that should not change behaviour. Every catch clause for JSONException and the throws clause on getConfigValueArray name org.json.JSONException by its full package. I want the short name JSONException throughout. That only compiles if the file imports org.json.JSONException, and that no other JSONException type is imported. I need to confirm the import list before relying on it. The file already uses JSONObject and JSONArray unqualified, which suggests the org.json types are imported. The multi-catch in the token check becomes JSONException | TokenExpireException, which is only legal while the two types are unrelated, as they must be today for the existing code to compile.

In the draft-settings lookup, the local variable array is just an alias for draftSettingsJSON. Calling getJSONObject(0) directly on draftSettingsJSON is the same behaviour. The comment stays: only the first element is consulted, and a missing element or key is printed and an empty object returned. The null guard on draftSettingsJSON is unchanged.

The admin check that decodes accessToken builds an if/else returning true or false on role.contains("ADMIN"). Returning authProvider.getRole().contains("ADMIN") directly is the same boolean. If getRole returns null, both forms throw inside the try, and the catch turns that into RuntimeException("couldn't fetch role of the user"). The comment notes the method relies on the token stored by login, since userAuthentication never sets accessToken. I am not touching that here.

A test should build a small list of GetConfigValueResponse objects, call the public path that reaches getConfigValueArray, and assert that no entry has a "default" key. It should also assert that "value", "name" and "propname" still match the response's value and key. For the role check, a mocked authProvider should give true for a role containing "ADMIN" and false otherwise. A throwing decodeToken should produce the RuntimeException with that message. A draft-settings test should cover an array whose first element has the requested object and one where it is missing, expecting an empty object.